The passport-scan presenter factory still asks Koin for the old ScanPassportRouter. The onboarding DI definitions now register and provide the passport router as ScanNavigator, so the lookup no longer matches. The presenter must resolve the same router type the rest of the scan-passport wiring provides.

ScanPassportPresenterFactory builds a PassportViewModel, exposed as PassportScanViewModel, by pulling its collaborators from the Koin scope. Among them is `router = it.get<ScanPassportRouter>()`. The other scan-passport definitions now return and request ScanNavigator from util.passportrouting. That includes ErrorActionRouterFactory, ErrorActionNavigationFactory, ErrorRouterDefinition and ScanPassportInteractorDefinition. Once the type moves, a lookup by the old name breaks: either the import is gone, or the definition is no longer bound under that type at runtime. I will switch both the import and the `get` call to ScanNavigator and leave every other argument as it is.

I am not adding a second binding under the old name. Two registrations would leave it unclear which router the presenter actually receives. I still need to check that PassportViewModel's `router` parameter accepts ScanNavigator, because that constructor lives elsewhere. A test should start the module and resolve PassportScanViewModel, to confirm Koin supplies a ScanNavigator for the router.